The exchange chat scrolling code is hard to follow because its local variables have single-letter names like `i` and `j`. The comments even have to explain what `j` means. I want the wheel handling and `scrollTo` to read clearly on their own, so the next person changing scroll behaviour understands the arithmetic without decoding it. Scrolling must behave exactly as it does now. The container variant of the exchange chat has the same problem and should get the same treatment so the two stay consistent.

In `handleMouseInput`, `i` holds the raw wheel delta, which is then clamped to a single step of +1 or -1. `j` is the message count minus five, meaning the number of messages hidden above the five-line window. `currentScroll` is decreased by the step divided by `j` and then clamped to the 0..1 range. In `scrollTo`, `i` is again the hidden count, and `j` is the first index shown: the position times the hidden count, truncated, with negatives clamped to 0. Up to five messages are then copied from that index. The existing comments already describe these roles, so the fix is to give the variables those names: `wheelDelta`, `hiddenCount` and `startIndex`. The comments then need rewording to use the new names.

The start-index expression currently casts the float product to double before casting to int. Multiplying the float position by the int count already produces a float, and truncating it directly gives the same result. So I can drop the extra casts without changing any value. I'll keep the division in the wheel handler as it is, because the aim is readability and not a change to the math or the clamping.

The container chat class has the same pair of methods with the same names and an `i1` index in its loop. It gets the same renames so both classes read identically. A test should pin down that nothing has changed. With 15 messages, one wheel notch should move the position by 0.1, and a position of 0.5 should show indices 5 to 9. With 10 messages at 0.6, the window should start at index 3. With fewer than five messages, `scrollTo` should start at 0 and stop early without reading past the end.